The web shop tests are split across two files, and they reach the shop in different ways. In the web menu tests, the back-key test opens the shop scene directly and skips the path a player takes. The check that a game restarted from the shop logs in on the field, and not in the item window it was left from, sits in the item list tests instead. Both behaviours should be tested in the web menu tests. Each test should start the way a player does: items window, charge tab, web shop button, "yes". That way the tests cover the real route and the restart rule sits with the other shop tests.

Today the charge-tab test in the web menu tests walks the whole route. It starts on the island, changes the item scene manager to 71, taps se_charge_hit and webshop_hit0, finds the "yes" button by its label and taps it. Along the way it asserts that the scene is 71 and that sendChargeItemList() was requested. The back-key test does none of this. It changes the main SceneManager straight to a new WebShopScene(3), so it never goes through the item window, the charge tab or the confirmation. It then checks that a WebView sits in the root, that ShopView is active, and that the back key ends the shop and restarts the game.

A separate test in the item list tests also covers the back key. It opens the items window with one potion, taps through to the shop, presses back, and then drives a fresh login. Its assertions are that IslandEnterScene is current, that the item scene id is FIELD, and that nothing from the item .dat is drawn. That test is really about the web shop's restart, so it belongs with the other web shop tests.

My plan is to pull the route into a shared static helper, openWebShop. It walks from startOnIsland to the "yes" tap with the same frame counts, and both web shop tests call it. The charge-tab test keeps its sendChargeItemList() assertion after the helper runs. That still holds, because the request was made on the way in. I drop the mid-route check for scene 71, since the helper should only navigate. The back-key test then opens the shop the real way, which also exercises the confirmation step.

I am not rewriting the item list test in place; I am moving its login tail into the back-key test. After assertGameRestarted, the test calls GameRun.prepareLogin. It then sets NativeConnection.loginState to CONNECTION_AUTHENTICATE and then CONNECTION_LOGIN, using the same frame counts as before. Finally it asserts IslandEnterScene, that the item scene id equals FIELD, and that no "ssa /ui/item.dat" entry appears in the frame log. In the moved test that prefix came from a DAT constant. Here I spell the path out as "/ui/item.dat", matching the file the helper taps. The old test is deleted so the behaviour is not covered twice.

One edge case: the restart has to forget the item window the player left from. Scene 71 must not survive into the new login, and no item-window drawing should happen once the field is entered. The test pins both, the scene id and the drawing, because a stale scene id could still render nothing, or the window could be drawn under a correct id. The helper's "yes" lookup depends on ISFramework.getString("yes") matching the dialog button. The charge-tab test already relies on that.